Touching down on a page that has audio recorders deletes the recorder under the finger, so a simple tap can wipe out a recording. A touch should leave recorders in place. It should only hide the delete buttons of the other recorders, so users do not lose recordings by accident.

In TouchDownHandler, once page.audioInfo is present, the down event asks findRecorderAt(x, y) for the recorder under the touch. It then passes the result straight to removeRecorder. So every touch on a recorder deletes it. The touch handler gets to destroy data instead of just deciding whether it consumes the event. The method then returns recorder == null, so a miss lets the touch go on. The intended behaviour is different: touching a recorder should focus it, and the delete buttons on the other recorders should close. I am swapping the call for hideOtherDelButtons(recorder) and keeping the return value as it is.

One edge case is when recorder is null. With no recorder hit, hideOtherDelButtons probably hides every delete button, so I still need to check that it handles null. Deleting should then happen only through the delete button, and that path needs a look. A test should pin two things down. A down event on a recorder keeps the recorder count the same and returns false. Any other visible delete buttons get hidden.